The Firestore success listeners for assets and buildings keep their AssetFirestoreRepository in a field and a constructor parameter called viewModel. That name is misleading: the object is a repository, not a view model, so anyone reading the code gets the wrong idea of the layering. The listeners should name it for what it is. Their behaviour, including what they log, must not change.

Right now AssetAddedListener takes an AssetFirestoreRepository but stores it as viewModel. In onSuccess it copies that field into a local of the same name. When notify is true, which the constructor always makes it, it calls viewModel.logAssetModification("INSERT", PID, viewModel.assetForm, newAsset, idCompany). The comment above that call also says viewModel.assetForm. The type was already a repository, so nothing goes wrong at runtime. The name is simply a leftover that hides where the logging really lives. Renaming it to repository matches the type and the rest of the data layer.

I'm doing a plain rename and not reworking the listeners, for example by reading assetForm at construction time or dropping the always-true notify flag. Those would change behaviour: which form value gets logged, and when. That is out of scope here. The comments say assetForm is read when the callback runs, and that has to stay true. The field is public, so anything that reads listener.viewModel directly would break. I need to search the project for such accesses. The same rename goes into AssetDeletedListener, AssetUpdatedListener and the building listeners, and the comments that mention viewModel.assetForm or viewModel.buildingForm need updating too. A test only has to confirm that an added asset still writes an INSERT record through the repository with assetForm as the old value and the new asset as the new value.